The transfer and import task code uses names that hide what values mean. In the SAP transfer task, the field that callers fill with the order's docEntry is called `filterCode`, though it is the document reference. That same value becomes the header's baseEntry and also filters the collected records. A local variable for the transfer request is named as if it updated something. The item import task has counters and loop variables with misleading names and stray no-op statements. Please make these names say what the values are, with no change in behaviour, so the transfer and import flows are easier to follow.

SapTransferTask has a public `filterCode` field, defaulting to "--". SendOrderClickListener sets it to `String.valueOf(activity.orderKey.docEntry)`. The task then uses it twice: as the filter argument to `db.getOrderCollects(...)`, and as the header's `document.baseEntry`. The comment already says each line carries its record's documentRef, so the header value is the same kind of thing. Calling it `filterCode` hides that link. I'm renaming the field to `documentRef`, updating the listener that assigns it, and rewording the baseEntry comment to match. I'm dropping the `.toString()` on what is already a String at the query call. The one small difference: a null field would now reach the query instead of throwing there. It defaults to "--" and the only setter uses `String.valueOf`, so this probably never happens, but it is worth knowing.

In the transfer-request branch, the local `updateTransfer` is a `StockTransferDocument` passed to `client.addStockTransfer`. It creates a transfer rather than updating one, so plain `transfer` reads better. Only the name changes: the fields copied from the draft, the `TransferLineRef` lines and the call stay the same.

ItemDefinitionImportTask needs the same kind of cleanup. `importedCount` holds the service's reported `count` from the first page that gives a non-zero value, not a tally of items imported. The existing comment already says so, so `totalCount` fits; it also sizes the progress bar and appears in the completion message. `sresponse` holds the page's `nextLink`, or the "FINALEGELDI" sentinel that ends the loop. Renaming it `nextLink` makes the paging loop clear, and the sentinel and initial value stay as they are. Both that task and EasyCountDatabase contain a bare `Double.parseDouble("0")` whose result is discarded. It does nothing useful, so I'm removing it. Any other place that reads `filterCode` or `importedCount` by name would also need updating; I still need to search the project for those.

Nothing here should change behaviour, so tests should pin down what stays the same. After a send, `baseEntry` should equal the docEntry string the listener supplies, and `getOrderCollects` should receive that same value. A transfer request should still build one line per draft line. The import should still stop when `nextLink` is null, still process that final page, and still report the service's total in "Transfer Completed.Total Record:".